The class-level logger in PADataSource gets its Class through a lazily cached static field and a reflective lookup by a hard-coded class name string. This is hard to read. It breaks silently if the class is renamed or moved to another package. It should get the logger's class in the plain, compiler-checked way, with the helper scaffolding gone.

Right now cLog is built from a conditional expression. If the package-private static paDataSourceClass is null, it is set by calling classForName with the literal "com.welnomex.pollingagent.PADataSource". Otherwise the cached value is reused. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so that it can run inside a static initialiser. All of this does the same job as the class literal, only in a roundabout way, and the string goes stale with no warning on any refactor. I'll replace it with new Log(PADataSource.class), which the compiler checks and which cannot throw. Then the paDataSourceClass field and the classForName method have no reason to exist here, so I'll delete both.

Both members are package-private, so before I remove them I need to search the package for any other class that reads paDataSourceClass or calls PADataSource.classForName. I expect there are none, but that still needs checking. Nothing changes in behaviour. A simple test that loads PADataSource and confirms cLog is created against PADataSource is enough.